The Mine tab only offers account, settings, privacy and update entries. Users have no way from there to reach the privacy list, send feedback, or contact customer service, so those pages are hard to find. The Mine tab should gain three more entries that open those pages. From customer service, users should also be able to start an appeal or a refund.

Today FragmentMineBinding exposes userLayout plus four TextViews: itemAccount, itemSettings, itemPrivacy and itemUpdate. Its constructor takes exactly those and the implementation maps six bindings. MineFragment can only wire listeners to views the binding holds. So once the layout gets three new rows for privacy list, feedback and service, the binding needs matching @NonNull fields, itemPrivacyList, itemFeedback and itemService. I will append them to the end of the constructor rather than slot them in, so the existing parameter order stays stable. FragmentMineBindingImpl must then register ids 6 to 8 and map 9 bindings. It also has to pass them in the same order, or the views will be cross-wired.

MineFragment will launch each page through FragmentAttachActivity.start with the page class name, as it already does elsewhere. CustomerServiceActivity's binding also gains an appeal view.

A test should click the privacy list and service entries and check which fragmentClass starts. It should then follow the customer service appeal and refund flow.